The interceptor that attaches the X-Context header to outgoing requests does not build: it calls single-letter members on the regex, the chain and the request builder that do not match the Regex or OkHttp interfaces. It also reads the profile and developer stores as properties, where they probably expose getter functions. The interceptor should compile and behave as intended, so every request sent while its lock is free carries one X-Context header with the app, device and customer context.

Today intercept gets a builder through chain.k().i(), clears the header with request.k("X-Context"), adds it with request.a(...), and sends through chain.a(request.b()). matchesCompanyEmail calls emailRegex.g(email). The meaning of these names is unclear, and none of them resolves to a member of Regex, Interceptor.Chain or Request.Builder. I'm replacing them with the real calls: matches, request().newBuilder(), removeHeader, addHeader, build and proceed. matches needs the whole string to fit, which suits the pattern's ^…$ anchors. I'm keeping removeHeader before addHeader rather than switching to header(). addHeader appends, so the removal is what leaves a single X-Context value. That keeps the current intent with the smallest edit. The store reads become getCacheVersion(), getUserLocale() and getSelectedCountrySync(), because those stores probably expose functions rather than Kotlin properties. I'll confirm that against their declarations.

The tryLock structure stays the same: when the lock is held elsewhere, the request proceeds without the header being added. The DI wiring that builds the interceptor still needs a look so its constructor arguments line up. A test should check that with the lock free, the built request has exactly one X-Context header whose JSON holds an upper-cased countryId. It should check that contextId falls back to installationId and isCookieNullOrUndefined is true when cacheVersion is null. It should also check that with the lock held, the request goes through without the header being added.